The voice-answer test doesn't behave like a real device. Under Robolectric the microphone doesn't deliver sound at a realistic pace, and the media metadata reader finds nothing in the recorded files. So the recording and submit path the test walks through probably isn't the one a phone takes, and it may fail or skip the checks on recordings. The test should feed the recorder silence at the rate a real microphone would, and have the metadata reader report audio in the files the app saves. Then the recorded note is reviewed, submitted and checked as it would be on a device.
</fragment>

Today the test grants RECORD_AUDIO and makes ShadowMediaPlayer report every source as 2000 ms long. It opens "Photo, video and voice", records, reviews and submits, then reads the stringResponse for question 5e1c00000000000000000803. Nothing stands in for the microphone. The recorder probably reads through AudioRecord, so its reads come back straight from the shadow without the timing of real capture. Nothing tells MediaMetadataRetriever about the saved files either. If the app checks that a recording holds audio before it keeps or sends it, which the companion video test suggests with METADATA_KEY_HAS_VIDEO, those files read as empty. That needs a look in the app code.

I'll give ShadowAudioRecord a source whose readInByteArray sleeps 10 ms and returns at most 882 bytes. That is 16-bit mono at 44.1 kHz, so the data arrives at a real pace, and Math.min keeps it inside sizeInBytes. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so a stopping recorder thread still sees it. A source that returns instantly would be simpler, but then a timed recording would fill up at once and its length would stop meaning anything. After the last record and answer tap, I list the files under getExternalFilesDir(DIRECTORY_MUSIC) and register METADATA_KEY_HAS_AUDIO as "yes" for each path. Doing this after recording and before reviewAndSubmit registers every file the test produced, without guessing names in advance. I assume recordings land in that folder, which should be confirmed.

MediaRig also needs FileProvider's cached roots cleared per test, since each test gets a fresh files folder. The test should still show the note submitted with its expected text, now only after real-paced capture and a metadata check that succeeds.